The layout-resource getters on StatefulAdapter have names that don't match what they return. getActionRes returns the loading layout, getIconRes the failed layout, getSubtitleRes the footer, getTitleRes the header, getBackgroundRes the empty layout, and getSpanSize returns the item layout id, not a span count. Callers have to guess or read the source. Each getter should be named after the resource it returns.

Each getter in StatefulAdapter is a final method that returns one stored field: loadingRes, failedRes, footerRes, headerRes, emptyRes or listRes. The method names don't match those fields. getSpanSize is the worst case. It returns an int layout id, which is why a comment had to warn readers. The item adapter's onCreateViewHolder switches on view type and reads these getters. There, inflating s.getIconRes() for VIEW_TYPE_FAILED or s.getSpanSize() for the default item hides which layout is actually being inflated.

I'll rename each getter to match its field: getLoadingRes, getFailedRes, getFooterRes, getHeaderRes, getEmptyRes and getItemRes. The comment on getItemRes is no longer needed, so it goes. I'm leaving the return types as they are: Integer for the optional layouts and int for the item layout. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm renaming outright. That means every call site must be updated. The item adapter's switch is the clear one. Any other subclasses or users probably need a search too.

Behavior doesn't change. A test should confirm that each view type still inflates the same layout resource as before. Header, footer, loading, failed and empty are the ones to check, plus the default item case.